When the halo renderer draws fewer dots than on an earlier frame, its list of colour points keeps the extra entries from that earlier frame. Anything that reads the list then sees dots that are no longer on screen. After each frame, the list should hold only that frame's dots.

HaloRenderer reuses entries in this.points by index. It records pointCountBefore, updates existing ColorPoints in place while dotIndex is below that count, and appends new ones past it. Nothing ever removes entries, and the comment even says the list only grows. So if the ring layout changes and yields fewer dots, the tail keeps stale positions and colours from a bigger frame. Any consumer of points, probably colour picking by position, can then match a dot that is not drawn. The fix is to truncate after the loops at dotIndex, using subList(dotIndex, size).clear(), and to update the comment.

I'll keep the in-place reuse rather than clearing the list up front, so a frame with the same count allocates nothing. DotRenderer has the same pattern with index and pointsBefore, so it needs the same truncation. Edge cases: a count of zero should empty the list, and an unchanged count should leave the size unchanged. A test should render a large frame and then a smaller one, and check that points.size() equals the dots drawn in the second frame.